PlaybackState builds its cacheLock field as a Compose ScrollState, while neighbouring code such as CategoryPagingCoroutine and pollLoop now takes the project's z1 scroll type. PlaybackState should use that same type, and the class should not be visible outside its module.

Today PlaybackState imports androidx.compose.foundation.ScrollState and constructs cacheLock as ScrollState(0). Elsewhere, scroll-state parameters are moving to v.z1: CategoryPagingCoroutine.scrollAnimation, pollLoop's disposableTask, PageSelector.scrollState, and the cast in ScopedAction. If cacheLock is probably handed to any of those, it no longer fits the expected type. Keeping the Compose import in just this class would also leave two scroll types in use. So I'm switching the import to v.z1 and building cacheLock as z1(0). It takes the same argument as before, and all other fields stay as they are.

I'm also marking PlaybackState internal, because it is screen state and nothing outside the module should build it. I still need to check that no public declaration exposes PlaybackState, since that would no longer compile. I also need to check every reader of cacheLock for ScrollState-only members, such as .value, which ScopedAction now reads as .a.h(). A test should confirm that cacheLock starts at 0 and that the screen compiles and plays as before.